The usage example shows only the string service client. The object service client now exists, but nothing shows a user how to call it or how to give its port. The example should also take the object service port on the command line. It should send the same service name and fields, as an array, to the object service and print the reply. That way one run demonstrates both sides of the library.

Right now Example takes the host, the string port, the service name and any fields, in that order. It builds a StringRequest and runs it over a SimpleConnection and over a ConnectionPool in several threads, then closes the pool. The object side of the library is never exercised. To show it, the program needs a second port. I will put the object port right after the string port, since that keeps the two ports together. The service name then moves to index 3 and the fields start at index 4. The javadoc usage line has to match that order. The argument shift changes the command line, so any script that calls Example probably needs updating.

After the pool is closed, I create an ObjectClient on the same host and the object port, with client id "exemple". I call request with the service, the existing DELAY and the fields array, and print the reply. The fields array goes in as the content, matching how the client test echoes an array. Reusing DELAY keeps the two clients' timeouts consistent. A timeout surfaces as an InterruptedIOException, which main already lets through as an IOException.